Many activities expose their injected presenter through a public accessor named dismissProgress. The name suggests it hides a progress indicator, which misleads readers and callers. The accessor should carry a name that says it returns the screen's presenter, consistently across all activities.

In StoreReviewActivity, getPresenter simply returns dismissProgress(), and dismissProgress returns the injected presenter field. The Javadoc even has to explain that getPresenter goes "through dismissProgress", and the presenter is null until loadData has run injection. Nothing about progress dialogs happens there, so the name is simply wrong. The same pattern repeats in many activities. In some, such as SignListActivity and SplashActivity, it returns a field. In others, like HelpListActivity, it returns getPresenter() itself. I want one descriptive name, getScreenPresenter, used everywhere so the convention stays uniform.

I keep it a plain rename and leave the behaviour alone. I don't fold it into getPresenter, because it is public and returns the contract-specific presenter type, and other code may probably call it. I update the Javadoc to match. Every call site of dismissProgress across the project still needs a look so nothing fails to compile. A test only needs to confirm getPresenter and getScreenPresenter return the same instance, null before injection.